Our screens call the same shared dialogs and bottom sheets with different argument names. In one place the option labels are `button1`, in another `btn1`, and an input dialog's confirm button is `btnOkText` in one screen and `titleLeft` in another. This makes call sites hard to read, easy to wire to the wrong callback, and fragile whenever the shared components change. We want every screen, including the banner creation screen, to use one consistent naming for these components' labels and callbacks. Each tap should behave exactly as it does today.

The banner screen uses two shared components. `SuccessDialog` is called once for create and once for update. Each call passes `message`, `actionString` and `actionAction`, and the action finishes the activity. `SelectBottomSheetFragment` opens twice. On the empty image frame it passes two labels, camera and gallery, with `action1`/`action2` wired and `action3`/`action4` left empty. On the change button it passes four labels: view, camera, gallery and remove photo. Each sheet call ends with a trailing `{}` lambda. The screen also reads `viewModel.banner?.isCollection()` as a function when it decides the "extra-action-from" value for product selection.

The root problem is drift. Each screen grew its own vocabulary for the same component. The home seller screen uses `btn1`/`actionBtn1`, this screen uses `button1`/`action1`, and the profile settings screen calls the input dialog's buttons `titleLeft`/`leftClickListener`. I'm moving all call sites onto one scheme. Dialog text becomes `content`, the confirm label `submitText` with `onSubmitCallback`, and sheet options become `textOption1..4` with `onOption1Callback..4`. Because Kotlin named arguments bind by name, every caller has to switch together or it stops compiling. That's why the home seller, profile settings and create product screens change alongside this one. The create product screen also moves to the adapters' `onItemClickListener`/`onRemoveClickListener`/`onAddClickListener` and to `isCreateProduct` as a property.

I could keep the old parameter names as deprecated aliases or secondary constructors. But that keeps the three vocabularies alive, and overloads with default arguments on the same component risk ambiguous resolution. One clean rename at every call site is simpler and leaves nothing to drift back.

The trailing `{}` after each `SelectBottomSheetFragment` call is positional, not named, so the rename doesn't touch it. It still binds to whatever the last function parameter is. On the home seller screen the cancel hook is passed by name as `onCancelCallback`, so the last parameter is probably that cancel callback. I still need to confirm it is actually last; otherwise this empty lambda would land on a different callback. In the two-option sheet, `textOption3`/`textOption4` are not passed, so their defaults must still hide those rows. The empty `onOption3Callback`/`onOption4Callback` stay harmless. On `isCollection`, the expression `banner?.isCollection == true` keeps the same null handling as before: a missing banner still falls through to `SelectFrom.OTHER`. Whether `isCollection` is a plain property or a computed getter on the banner model still needs a look. Either way, the call site only reads it.

Beyond the files I'm editing, I should search the whole project for any remaining uses of the old names. That means `message=`/`actionString` on `SuccessDialog`, `button1`/`btn1`/`action1`/`actionBtn1` on the sheet, `titleLeft`/`btnOkText`/`maxCount` on `InputDialog`, and `isCollection()` on the banner. Any one I miss breaks the build. The profile settings screen also picks up `setStatusBarIconColor` from a new package, so that import has to follow the move too.

A test should pin down behaviour, not just compilation. In each sheet, tapping an option should call the intended callback: view opens the image viewer only when the banner has an image, and remove photo calls `removeImageBanner`. Confirming either success dialog should finish the activity. The product selection extra should read COLLECTION for a collection banner and OTHER for a non-collection or absent one.